Pulling to refresh the payments list can momentarily empty it or show a half-filled list before the new data arrives. The background load clears and refills the list while the UI thread may still be drawing it. The rows already on screen should stay until the refresh result is ready, and then be replaced all at once on the main thread.

Right now MyLoadPayments clears dataModels in doInBackground, then adds a DataModelPayments for each parsed item. The adapter is only notified in onPostExecute. So the list the adapter holds is changed off the main thread. Between the clear and the notify, the ListView can lay out against a list that is empty or partly filled, and it can disagree with the count it last saw. That is a race, and it is visible as a flicker. The rows should be built into a list owned by the task. Then onPostExecute clears dataModels, adds all of those rows, and calls notifyDataSetChanged, all in one main-thread step. I could instead post the clear and each add back to the UI thread, but that puts back the half-filled state and costs more.

The outcomes stay the same. A null response still ends with an empty list. A parse error still keeps whatever rows were added before it, because those rows are in the task's list. The comment needs rewording to match. FriendsFragment and PrimaryFragment's offers task share this pattern, so they get the same fix. A test should hold a reload's background step and then run it, check that the old rows are still shown before onPostExecute, and check that they are replaced after the looper settles.